ActivityLogsQuery's ActivityLog stores its `created` timestamp under an unclear type name, `w.d.a.g_2`. Nearby generated queries are moving their naive date-time fields to the ThreeTen backport's LocalDateTime. `created` should use that same readable type so callers get a familiar date-time value. The types must also agree, or reading an activity log may fail at runtime.

Today `ActivityLog` declares `created` as `w.d.a.g_2` in three places: the field, the constructor parameter, and the local variable in the field mapper. The mapper reads it through the generic `reader.b((b.d.a.a.r_2.c) FIELDS[3])`. That result is implicitly cast to whatever the local is declared as. So the declared type has to match what the registered custom-scalar adapter actually yields. In ChildActivitiesQuery and TableActivitiesQuery the same kind of fields now become `org.threeten.bp.LocalDateTime`. If this query kept the old type, the two would disagree, and it could throw ClassCastException while mapping. I change all three declarations together.

This file already refers to types by fully qualified names, such as `b.d.a.a.p_2`. So I write `org.threeten.bp.LocalDateTime` inline rather than adding an import. Only `__typename` is checked in the constructor, so a null `created` should still pass through as before.

Callers that read `created` and call methods on it still need a look, since method names on the new type probably differ. A test should map an activity-log response carrying a naive date-time. It should assert that `created` comes back as a LocalDateTime with the expected value, and that a null `created` is accepted.